The HTTP status updater is full of bare magic numbers. The camera status keys are written as string literals like "8", "43" or "61". The observer status types are written as plain 1 and 2. The GET timeout is a literal 2000. The same numbers are repeated across the BLE and legacy updaters and the command senders, so a reader can't tell what a key means without looking it up. A typo or a mismatch between transports would go unnoticed. I want every one of these replaced with a shared name that says what it is, and behaviour must stay exactly as it is now.

Right now `GpControlHttpStatusUpdater` parses the camera's JSON status by walking the key names and matching each one against a quoted numeric string. For example, "8" sets camera busy, "10" sets the shutter, "43" and "44" handle mode and sub-mode, "33" handles the SD state and "60" sets the next poll interval. The status types it accepts are also bare numbers. `supportsStatus` returns true for 1 and 2. `StatusPoller` registers actions under 1 and 2, and its run loop checks `states.contains(1)` and `states.contains(2)`. The status GET uses a hard-coded 2000 ms timeout. Some of the comments explain intent, but the code itself never says what "58" or "62" are.

This is a readability problem more than a bug, but it matters for upkeep. The same status keys are parsed in `BleStatusUpdater`, and the status-type number appears in `LegacyHttpStatusUpdater` as well. The 2000 ms timeout is repeated in `GpControlHttpCommandSender`, `LegacyCameraCommandSender` and `GenericCameraCommand`. Literals copied across files can drift apart without anyone noticing.

My plan is to use three shared sources of names. `CameraStatusIds` holds string constants for the status keys (SYSTEM_SYSTEM_BUSY, APP_MODE, STORAGE_SD_STATUS and so on). `StatusUpdaterManager` gets STANDARD and SENSOR_PAIR_STATE for the status types. `IHttpClient` gets DEFAULT_TIMEOUT for the timeout.

I keep the key constants as strings rather than parsing the keys to ints and switching on them. The JSON names are strings, and the BLE side also compares string status ids. Keeping `CONSTANT.equals(key)` means parsing stays exactly as it is, including how unknown keys fall through.

The status-type constants must be compile-time int constants, because they are used as `case` labels in `supportsStatus`. They are also autoboxed into the `ArrayMap<Integer, ...>` keys and passed to `List<Integer>.contains`. Plain `static final int` fields handle all of those uses.

Most of the care goes into mapping each literal to the right name. Some names are easy to confuse. "35" is remaining video time, which is still divided by 60 to get minutes. "34" is remaining photos. "13" is the video progress counter, and "49" is the multi-shot countdown. "40" is the setup date-time, parsed only when the raw string changes. "62" is analytics size, which is still ignored. "19" and "20" are the wireless pair state and type. Each constant's value has to equal the old literal exactly, or a status would silently stop updating.

Likewise STANDARD must be 1, SENSOR_PAIR_STATE must be 2, and DEFAULT_TIMEOUT must be 2000. The comment in `GpControlHttpCommandSender` says short commands default to 2000 ms, which is separate from the 5000 ms used for settings and sendToBoss. So only the 2000 literals should move to the constant, and the 5000 paths should be left alone. Some literals stay as they are, such as the "GPCAMERA_BATTERY_LEVEL_ID" setting key. I won't touch those.

The same substitution is needed in the BLE updater's key comparisons and `supportsStatus`, and in the legacy updater's `statusId == 1`. The timeout literals in the command senders and `GenericCameraCommand` get the same treatment. Other call sites that still use 1 or 2 for status types, or 2000 for the timeout, probably exist elsewhere and need a search.

For tests, I'd assert the constant values directly: each `CameraStatusIds` entry equals its old string, STANDARD is 1, SENSOR_PAIR_STATE is 2, and DEFAULT_TIMEOUT is 2000. Then I'd feed a sample status JSON through the HTTP updater and check the same camera fields and notifications come out as before. That sample should include mode plus sub-mode, SD status, the OTA keys and the next-poll interval. I'd also check that `supportsStatus` still accepts only the two types, and the legacy updater only STANDARD.